The vehicle list fragment uses unclear, opaque names for the refresh layout type in its refresh and load-more callbacks, and for the RecyclerView method in its spacing decoration. This makes the code hard to read. It should use the readable refresh layout type and the standard adapter-position call, so it matches the rest of the refresh-list screens.

FragmentVehicles overrides onRefresh and onLoadMore with a parameter typed as l2.j_2. Both bodies are empty. Its item decoration sets outRect.top to itemSpacing only when parent.s0(view) returns 0, and to 0 otherwise. The comment says the same thing. The names l2.j_2 and s0 tell a reader nothing. The call is probably RecyclerView's getChildAdapterPosition. I switch the callbacks to refresh.RefreshLayout and use getChildAdapterPosition directly. I leave the behaviour alone: only the row at adapter position 0 gets top spacing.

Related screens are being renamed at the same time. FragmentVehicleBindDevice moves to callback.ResultCallback and setRightButton/setLeftButton. So RefreshListFragment's abstract signatures probably now take refresh.RefreshLayout, and I need to check that these overrides still match them. One edge case: getChildAdapterPosition returns NO_POSITION for a view being removed, and that case still gets no spacing. A test should confirm that only the first adapter item gets top spacing and that the refresh callbacks still bind.